The chat composables class has drifted away from the rest of the UI code. It still applies layout node properties through its own updater class, reads the notifier composition local from an old holder, types the locale defaults read as a dedicated defaults type, and builds the periodic update work with an outdated constraints field. Other screens, such as the meeting notes UI, already use the shared node-update helpers. The class should compile against the current shared APIs and follow the same conventions as those screens, with no visible change to how chat, task history or update scheduling behave.

Every layout node this class emits repeats one setup block: create or reuse the node, then push the measure policy, the local map, the boxed compound key hash, an init marker, and the materialized modifier onto it. Here that goes through ComposeUpdater.updateIfChanged and ComposeUpdater.insertUnitMarker. MeetingNotesUi does the same work through AlbetiaUiKt.updateNode and AlbetiaUiKt.initNode, so the shared helpers already exist. Keeping a second updater path means two ways of writing node properties that can drift apart. I am switching every call site to AlbetiaUiKt.updateNode and replacing insertUnitMarker with initNode. The setter arguments stay the same: DispatcherProvider.SET_POLICY, SET_DENSITY, SET_KEY_HASH and SET_MODIFIER, or the local NodeSetter variables that hold them. The arguments and their order do not change. The order matters because the key hash has to be set before the init call and the modifier after it.

The block that uses CanvasUtils.setKeyHash for the panel is a separate case. It already covers the key hash and init steps in one call, so only the policy, local map and modifier updates around it move over. I am leaving that call as it is.

Two reads of composition-wide state also point at old homes. The notifier is consumed from LocalNotifier.LOCAL_NOTIFIER in the account callback area and in the card composer. I am moving both reads to NotifierLocals.LOCAL_NOTIFIER so they share the local that the rest of the app provides. If they read a different key from the one being provided, composer.consume would probably return the default and not the real notifier. That would be a silent runtime bug, not a build error, so I am checking both sites carefully.

The locale defaults are more odd. Several places assign LocaleResources.DEFAULTS to a local typed LocaleDefaults and never use it, apparently only to force the static field to be read before formatString runs. ThreadDraftComposable makes the same change to LocaleResources.placeholderPattern held in an Object, so I am doing that here too. Because the local is unused, typing it as Object is enough and avoids depending on the field's concrete type. It is unclear whether anything relies on that read for class initialization, so I am keeping the read and not deleting the line.

enqueueUpdateWork sets constraints from UpdateWorker.defaultConstraints. I am moving it to UpdateWorker.NETWORK_CONSTRAINTS. I still need to check that this field holds the constraints the worker expects, so the periodic update job keeps running under the same conditions. Everything else stays as it is: the "asked" input pair and the keep-existing enqueue policy that the doc comment describes. I am also adding the kotlin.Lazy import. I expect it is needed by a reference somewhere else in the file, and I will confirm it is not left unused.

All of this should leave behaviour unchanged, so the tests should guard against regressions. A composition test of the task history row, the page header and the trash banner should show that the nodes still measure and lay out the same, and that recomposing with unchanged inputs does not rebuild them. A test that provides a fake notifier and triggers the account callback or the card composer should confirm that the provided instance is the one received. A WorkManager test of enqueueUpdateWork should check the constraints and the "asked" input on the enqueued request.